The coroutine that runs an app function request is built on project-local coroutine and unit types, `CoroutineLambda` and `UnitValue`, instead of the standard Kotlin runtime ones. Related coroutine classes are being moved to the standard runtime, so this one is now the odd one out. Its result values and its "did it finish" checks can no longer be relied on to match the ones its collaborators use. I want this coroutine to sit on the same standard coroutine base and return the same unit value as everything else. Every path must still report back to the receiver exactly as before: lookup failure, missing function, feature-check failure, and successful hand-off to the executor.

Today `ExecuteFunctionCoroutine` extends `CoroutineLambda` and implements a raw `Function2`. Its `invoke` creates a fresh copy bound to the scope and continuation, then starts it with `UnitValue.INSTANCE`. `invokeSuspend` returns `UnitValue.INSTANCE` from each early exit. Those exits are a `FunctionException` during lookup, no metadata for the identifier and package, and a failure around the SDK 36 `PlatformFeatures` check. It also returns that value after it queues a `FunctionExecutionTask` on the service's executor. It uses `UnitValue.INSTANCE != suspended` to decide whether to go straight on with the resolved metadata.

The trouble is that comparison, plus the values handed back to callers, which depend on object identity. Sibling coroutines are switching to `kotlin.Unit` and to `kotlin.coroutines.jvm.internal.SuspendLambda`. If this class alone kept the local singleton, an identity check against a value produced elsewhere could quietly go the wrong way. I'd rather swap every use of the local unit for `Unit.INSTANCE` and move the base to `SuspendLambda` than write a bridge between the two unit types. A bridge would only keep two notions of "unit" alive. I'll also give `Function2` explicit `Object` type parameters, as the other coroutine classes do, so `invoke(Object, Object)` clearly meets the interface.

Changing the base class means `SuspendLambda`'s contract has to hold. The constructor's `super` call, `create`, and `invokeSuspend` must line up with what it expects, and I still need to check the constructor and `create` bodies for that. The `(ExecuteFunctionCoroutine) this.create(...)` cast stays valid only if `create` keeps returning this class. I also need to check the `Unit.INSTANCE != suspended` test, which compares the constant itself rather than any callee's result. So no callee that still hands back the old local unit can flip that branch. Even so, every place that produces or compares against the unit value has to move together. That includes other files not yet converted.

A test should drive each path and check two things: the return value is `Unit.INSTANCE`, and the receiver sees the right outcome. A `FunctionException` during lookup should produce exactly one `onError` carrying its app-function exception. An unknown identifier should produce the "No function found with identifier: … in package: …" error. A failure around the SDK 36 feature check should go through `onError`. A found function should produce exactly one task submitted to the executor and no error. Calling `invoke` twice on the same instance should also be covered, to pin down that `create` gives an independent copy each time.